Many layout inflations across the client pass raw integer resource IDs instead of named layout references. The DialogContentTxtGreenBinding inflate method is one of them. Those numbers break as soon as resource IDs are regenerated, and they hide which layout is meant. Every inflate call should name its layout, so the code stays correct and readable.

Today DialogContentTxtGreenBinding.inflate calls inflater.inflate with the literal 2131624119, passing parent and false. It then adds the root to parent only when attachToParent is true. The literal is an aapt-assigned ID. Nothing ties it to a layout except the current build's R table, so adding or removing any resource can silently make it point at the wrong layout, or at none. The class comment says the layout is a single TextView, which matches a layout named dialog_content_txt_green. I'll reference R.layout.dialog_content_txt_green and add the com.ixlatix.client.R import, since the file doesn't import R yet.

The same literal-ID pattern appears in many other bindings and custom views, such as ToggleSettingsView and SortView. Each needs the same swap, and I need to check each name against the layout its lookups expect. The attach logic stays exactly as it is. A useful test would inflate this binding and assert that its root is the expected TextView.